The DAO behind `getRemoteKeyDao()` is named `CacheStore2`, which says nothing about what it does. The rest of the code already calls it the resource expiration DAO: the `AppDatabase` field and constructor parameter, and the `ResourceExpirationEntity` it stores. The class should be named after that role everywhere it appears, so readers stop guessing, while database behaviour stays exactly as it is.

The database implementation lazily creates the DAO through `remoteKeyDao` and casts it in `getRemoteKeyDao()`. The abstract `AppRoomDatabase` declares that getter, `DaoFactory` builds the instance in case 10, and the class is registered in the type-converter map alongside `ClientState`, `TimestampDao` and the others. Every one of those places uses the unclear name `CacheStore2`. Meanwhile `AppDatabase` stores the same object in `expirationDao` and takes it as `resourceExpirationDao`, and `DatabaseStep` pairs it with `ResourceExpirationEntity`. A pure rename to `ResourceExpirationDao` fits the established meaning best.

I'll keep `getRemoteKeyDao()` and the `remoteKeyDao` field as they are. Renaming the getter would mean touching the injection component as well, for no behavioural gain. The class declaration must be renamed and moved, and then every reference updated together so the build compiles: the import, the getter's return type and cast, the converter-map key, `DaoFactory`, `DatabaseStep`, `AppDatabase`, the injection component, and `FetchContinuation3`'s fields, constructor and static `saveAndNotify` call. No logic changes, so a successful build plus the existing DAO and database tests should confirm that the getter still returns the case-10 instance.